The works-tab start tests cover the works lists, a new Nemo work, cloud works, share codes and the KittenN editor and player routes. Several promised behaviours have no test at all. Nothing checks that the Nemo editor's menu offers photo coding only to users the server allows. Nothing checks that tapping a KittenN or C++ row opens that exact work, that the cloud robot tab lists only the user's own robot works, or that the Python route opens its workspace on a new work. Opening a work should also warn about updating only when the work's bcm version is newer than the app's. These paths need coverage so regressions show up.

Today WorksStartTest signs in and taps tab 2 through worksTab. That helper sends a touch to the bottom bar child and asserts the pager moved to 2. Everything after that lives inside the works tab. Photo coding is different: the decision about it comes from the Me tab (home tab 3). There the app asks whether photo coding is open to the user and stores the answer per user. So I first generalise the tap into tapTab(home, index), with the same index assertion on the ViewPager, and keep worksTab as a thin wrapper that taps 2 and returns the single MineWorkFragment.

For photo coding, the settings request is throttled. By my reading of SettingConfigHelper it is asked at most every 30 minutes, measured from lastRequestTime, so I reset that to 0 before tapping tab 3. Then I wait until the "melberix_sketch" preferences contain "1001:PHOTO_CODING" and return the boolean. This pins down that the answer is keyed by user id, not stored globally. The negative case removes 1001 from the backend's photoCodingUsers array before signing in, and expects false.

To reach the editor menu, I tap the first row of the CreateFragment list, pick the landscape option in the dialog, and build NewBcmActivityV2 from the started intent. A back press opens the menu. I don't know for sure whether the menu is a dialog or part of the activity window. So I search every shown dialog's decor view plus the editor's own decor for R.id.bcmPhotoCoding, and fail if none is found. The entry probably stays in the layout even when hidden, so the assertion has to be isShown rather than mere presence. For the allowed user, I grant CAMERA before the click and expect BcmPhotoCodingActivity to be the next started activity.

For rows, position in the list isn't something I want to rely on. A row helper picks the child whose texts contain the work's name. Tapping "小猫画圆" in the KittenN list should start KNActivity with work_id "2102" and work_name "小猫画圆". Tapping "你好世界" in the C++ list should start CppActivity with work_id "2201". I'll extend the existing cloud test rather than add a new one. It sets the cloud pager to item 1, waits for "/robot/works/list/user" to be served and "机器人跳舞" to appear, and asserts "别人的机器人" is absent, so another user's robot work never leaks in. For Python, the route "melberix://lunarb2c/python" should start PythonActivity. Once built, some WebView in its window should have a last loaded URL containing "action=new_work". I collect WebViews recursively, as texts already does for TextViews.

Outside the test, opening works exercises BcmHelperV2.showDownloadAppDialog. Its comment says it should prompt only when the work's bcm version is higher than the app's. The current call passes the work's version first and the app's second into StringUtil.compareVersion. I'll flip that so the app's version goes first, matching the sign convention I read from compareVersion. I still want to look closely at compareVersion's return sign to confirm this order gives "work newer than app". Otherwise an ordinary work would wrongly raise the update dialog.

The tests should pin down four things. The server's per-user answer controls both whether the menu entry is visible and where tapping it leads. Row taps carry the right ids and names. The robot list is filtered by user. The Python workspace starts on a new work.